The start screen's quiz lists go wrong when a quiz entry has no name: it shows up carrying the previous quiz's name, code and status instead of its own. An entry with no status can crash the screen. Every quiz should be listed under its own code and status, even without a name, and the screen should stay up.

While reading the quiz snapshots, the loop sets qName, qCode and qStatus only inside the branch that reads QuizName, which is probably guarded on the name being present. When that branch is skipped, the three variables keep whatever an earlier entry left in them. The QzName objects built for liveQuizList or demoQuizList then point at the wrong quiz, and the player could open the wrong code. Separately, each status test calls equals on the result of getValue() for /Status. That throws a NullPointerException when the child is missing.

I'll add an else branch. It sets qName to an empty string and reads qCode from the snapshot key and qStatus from /Status, so a nameless quiz is still listed under its own identity. I'll also flip the comparisons to "Live".equals(...), "Demo".equals(...) and "Both".equals(...), so a missing status just fails the checks instead of crashing. Tests should cover a nameless quiz listed with its own code and a status-less entry that does not break the lists.